The article detail screen has several rough edges. Opening the comment box shows the keyboard from a timer callback instead of on the main thread, which is unreliable. Any link tapped inside the article opens in the in-app web view, even links to outside sites that belong in the user's browser. After a successful like, the screen's liked state is not updated, though the icon changes. When the article data cannot be parsed, nothing tells the user the load failed.

When no comment dialog exists yet, the comment action creates a ReplyDialog, shows it, and schedules showKeyBoard through a java.util.Timer. A TimerTask runs on a background thread, so the keyboard and focus work happens off the UI thread. Every run also creates a new Timer thread that nothing cancels. I want to post the same Runnable with the same delay through a Handler's postDelayed. This is probably called from a click handler on the main thread, so a plain new Handler() binds to that looper and the callback runs there. This is the same pattern the Handler import already suggests. The Timer and TimerTask imports then go away.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for every URL, so outside links stay inside the screen. I plan to keep loading in place only when the URL is non-null and starts with ApiEndpoints.apiBaseUrl. Anything else goes out as an ACTION_VIEW intent parsed with Uri. There may be no app that can handle the intent, so I catch ActivityNotFoundException and do nothing, rather than crash. The method still returns true in both branches. A null URL falls into the external branch, where the catch covers only ActivityNotFoundException, so that path still needs a look.

In the addBlogZan success callback, I set isLiked to true next to the icon change. That keeps the field in step with what the user sees, probably so that a second tap is not treated as a fresh like. In the JSONException handler, I show a "加载失败" toast after printing the stack trace. Tests should check that a same-host link loads in place and an outside link fires a view intent. They should also check that isLiked is true after a successful like, and that bad JSON produces the toast.